When someone sets up a Custom provider whose endpoint lists no models (or cannot be reached), the model picker has nothing to choose from. Saving stays disabled and setup is stuck. Users need a way to type a model id by hand in the picker. A typed id should behave exactly like picking a listed one, with stray spaces trimmed, and an empty entry should not count. The "Test" button on the model editor should also be checked end to end. It should report a successful reply against a live endpoint and show the connection error against one that is not there.

Today the custom-model test collects the editable fields inline. It walks the semantics of `roots().get(0)` and keeps nodes with a SetText action, then types the base URL into the second one. That works because the base URL field sits in the main window. The picker, though, opens as its own window, so the field I now need lives there and not in root 0. I'll pull the collection into a static `fields()` helper that reads the topmost root, `roots().get(roots().size() - 1)`. The existing test switches to `fields().get(1)`, and the new test reaches the picker's field with `fields().get(0)` while the dialog is open. The "Save model" and "Save and start building" lookups still go through `roots().get(0)`, since those buttons stay in the main window.

The picker gains a row with a "Type a model id" field and a "Use" button. That button applies the trimmed text through `ReportTask` mode 0 with the same states the row picks write, then dismisses. I'm going that way rather than giving the editor a separate free-text field, so that a typed id and a listed pick land in identical state and the save button's enablement has one rule. The test should pin down three things. An empty "Use" leaves "Save and start building" disabled. " my/model " with spaces ends up shown as "my/model". The dialog is gone afterwards, which I check by asserting the "Type a model id" placeholder no longer shows.

For the unreachable case I point the base URL at `127.0.0.1:9/v1`, where nothing should listen. The picker then lists nothing, which is exactly the situation this feature is for. Pressing "Test" should end in "Couldn't reach the provider" on the result line. I wait until "Testing…" disappears rather than for the error text itself, so a different message fails the assertion with the screen dump instead of hanging in `until`.

The "Test" path also needs attention. `TestCardContent`'s `onTest` Supplier calls a bare `run()` from inside an anonymous class. That call probably does not reach the card's own `run`, so I'll qualify it as `TestCardContent.this.run()`. To lock that in, the existing custom test clicks "Test" after choosing `plinth/coder-small` and waits for "Connected · replied in" before saving, while the local LLM server is still up. The provider tiles separately move from `tagLabel` to a dedicated `providerIcon` widget that draws an icon in a rounded box. That change shouldn't affect these text-based assertions, but I'll rerun the whole editor suite to be sure.